The booking screen's sheet callbacks expect the activity to give them the booking sheet's bottom-sheet behaviour and the map position where the camera last came to rest. BookingActivity provides neither, so those callbacks cannot expand or collapse the sheet or decide whether to set the pickup again. The sheet should be driven by its behaviour, start expanded, and the pickup should be reset only when the map really moves.

Right now BookingActivity inflates the binding and sets up the compose banner, but it holds nothing the sheet callbacks in app.booking2 can reach. ExpandSheetCallback reads activity.bottomSheetBehaviour and throws an uninitialized-property error if it is missing. LocationUpdater needs a last resting LatLng that it can compare against with the new isSameLocation helper. I'm adding a lateinit bottomSheetBehaviour, which those listeners use to set peek height and state, and a nullable lastLatLng marked @JvmField so Java callers can read and write it as a plain field. It stays null until the map first settles, so the first rest always sets the pickup.

I create the behaviour in onCreate with state STATE_EXPANDED and attach it to binding.bottomSheet through its CoordinatorLayout.LayoutParams. Building it in code rather than fetching it with BottomSheetBehavior.from avoids depending on the layout already declaring a behaviour. The cast only works if bottomSheet is a direct child of a CoordinatorLayout in activity_booking, and that still needs a look. Tests should pin down that the sheet starts expanded, that ExpandSheetCallback's setState(4) collapses it, and that an unchanged map position does not set the pickup again.